The live-room view contract does not match how its implementations behave. The half web view and the join-room response can be missing, but the interface declares them non-null. The user-card method also accepts a nullable view it always needs. The contract should state the real nullability so callers handle absent values and the implementations agree with it.

Right now `BaseLiveView` declares `halfWebView` and `respJoinRoom` as non-null vals. The implementations contradict this. `respJoinRoom` comes straight from `getRealPresent().respJoinRoom`, which is already nullable. The half web view is backed by `mHalfWebView`, which starts as null. `ViewerViewImpl` already returns `HalfWebView?`, while `AnchorBaseViewImpl` claims non-null without any guarantee behind it. I'm marking both as nullable in the interface so the type system makes callers check them. For `showRoomUserInformationCard` I'm going the other way and making `baseView` non-null, since the card presumably needs a real view to show on.

The implementations need to change with this. They should override these as properties instead of getter functions. `mHalfWebView` becomes protected so subclasses can read it. `baseViewImplByFragment` is exposed as a property. `showLoading` and `updateLoadingDialog2Text` take non-null strings. Every caller that dereferences `halfWebView` or `respJoinRoom` probably needs a null check, and that still needs a look. A test should confirm that `respJoinRoom` reads null before the room is joined and that the half web view reads null before it has been created.